TemplateConfigKt, which holds the ForceCloudCompound string constant, is annotated with the unclear names b0 and c_2 from kotlin and org.jetbrains.annotations. A reader cannot tell what those annotations mean. It should use the standard Kotlin metadata and non-null annotations so readers and tooling recognise them, while the constant stays unchanged.

This class is a simple holder for the public static final String ForceCloudCompound, whose value is "ForceCloudCompound". It is annotated at class level with kotlin.b0, and the field carries org.jetbrains.annotations.c_2. Those names are unclear. The arguments passed to b0 include d1, d2, k and xi, which match kotlin.Metadata, and c_2 on a non-null constant fits NotNull. So I point the imports and the two usages at kotlin.Metadata and org.jetbrains.annotations.NotNull. I leave the metadata payload exactly as it is and do not try to interpret it.

I could drop the metadata annotation altogether, as is being done for PathListener. But this is a top-level-constant holder (k = 2), so I keep it and do the same simple rename that the sibling NotifyLikeTemplatesKt and NotifyTemplateType are getting. The field name, value and modifiers stay untouched, so callers are not affected. The check that matters is that the module compiles once these annotation classes resolve, and that ForceCloudCompound still reads "ForceCloudCompound".